The destiny-pool reply dialog no longer builds. The circle list view model it relies on has renamed its chat-recording call and the two result streams the dialog watches. The shared response bean now takes a type parameter, and the recharge dialog's pay callback can no longer be created the way the dialog creates it. The dialog should compile and keep working as before. Sending a reply with a picture should still check the text first, then handle the charge, and a balance shortfall should still open the recharge dialog.

Today the dialog creates a CircleListViewModel and, with observeForever, feeds textCheckResult into onTextCheckResult and deductionResult into onImageCheckResult. When a picture has been picked, it calls vm.checkText with the typed content and the user id from UserInfoHelper; otherwise it opens the picture chooser. Both handlers take a raw BaseObjectBean and branch on its status, and the text handler also branches on whether a picture path is set. On 200 they move on. On 1002 the charge handler builds a RechargeDialog whose payCallback is written as an anonymous subclass with a constructor call, PayCallback().

The view model now posts to recordChatResult, a BaseObjectBean<String> whose data is the sent content on success and whose status carries 1007 on a flagged message. Its entry point is recordChat. The charge outcome probably comes through recordActionStatus. I plan to point the observers and the call at those names and leave the handler bodies as they are. Because BaseObjectBean is now generic, I'll type both parameters as BaseObjectBean<*>. The handlers only read status, so the star projection works for whatever payload each stream carries, and I don't have to commit to one. RechargeDialog.PayCallback is an interface now, so the object expression has to drop the parentheses while still overriding onPaySuccess. I'll keep the handler names and comments as they are to keep this a pure API catch-up.

I still need to confirm that recordActionStatus reports 200 for a successful charge and 1002 for a short balance, because the dialog's branches depend on exactly those codes. I also need to confirm that its element type fits a BaseObjectBean<*> parameter. A test should check three things: a 200 on the chat result moves forward only when a picture path is set, a 1002 on the action status shows the recharge dialog, and any other status ends the flow quietly.